The search screen's editor action handling still trims query text through the project's own `text.StringReplacer` helper. Other screens are moving to the Kotlin standard library for the same string work. The search input should trim through the standard library too, so that the duplicate helper can be dropped without changing how searches are validated or submitted.

`EditorActionHandler` trims the query text with `StringReplacer.trim` in two places. One is the branch that reads `binding.etQuery`, where it throws if `binding` was never initialized. The other is the branch taken when `actionId` is 3, where it trims `view.getText()` once for the emptiness check and again for `fragment.submitQuery`. In both places, input that is empty after trimming shows "검색어를 입력해주세요." and starts no search. I want `kotlin.text.StringsKt.trim` to do this instead. It takes a `CharSequence` and returns one, so I cast the `String` to `CharSequence` and keep the trailing `toString()`. I am deliberately not switching to `String.trim()`: its whitespace rule differs from Kotlin's `isWhitespace`, and that could change which inputs count as blank.

The call sites stay the same shape. The double trim in the search branch stays, as does returning true for every action. Related files replace `StringReplacer.replaceAll` and `split` with `StringsKt.replace` and `split`, and the remaining users of `StringReplacer` still need a check before it can go. A test should pin down that whitespace-only input shows the message and does not call `submitQuery`, and that padded input is submitted trimmed.